In the partial refund screens, the rule for which dish cells count as "selected" is written out by hand in many places. Each copy checks the check flag and excludes padding cells, whose add flag is set. Every dish count and every list of food IDs sent for refund depends on this rule. If any copy drifts, the selection counts and the submitted dishes stop agreeing. I want one shared definition of a checked dish that both refund activities use, with refund behaviour unchanged.

Today NewPartRefundActivity repeats the test `isCheck() && !isAdd()` on each MenuInfoVOListBean in four places. One loop counts selected dishes across all of foodMenuList. Two count the selected children within a single FoodMenuModel. The last builds the `strings` list of food IDs. PartRefundActivity has the same expression in four matching spots. The `add` flag marks padding cells in the grid that are not real dishes. That is why every copy has to exclude them. Nothing ties the copies together, so a future edit to one loop could easily miss the others.

I'll put the predicate on MenuInfoVOListBean as `isCheckedDish()`, returning `check && !add`, with a short comment explaining that padding cells are never counted or sent. Every call site in both activities then uses it. A static helper in each activity would still leave two copies and keep the knowledge away from the fields it depends on. A counting utility over the whole list would not suit the ID-building loop, which needs each bean. A method on the bean itself is the smallest change that covers every use.

This is a pure refactor, so behaviour must stay identical. The new method reads the same fields the old expressions used, and the `try` blocks and loop bounds stay as they are. Other callers of `isCheck()` elsewhere in the project still need a look, to see whether they should also exclude padding cells. A unit test on the bean should cover all four combinations of check and add, with only checked, non-padding beans returning true. An activity-level test should confirm that a checked padding cell is neither counted nor included in the submitted food IDs.